After an MV stops, the paused song resumes as expected. But later MV stops can resume the song again even though the user never had it playing. The resume should happen only once per recorded playing state, so the user's own pause is respected.

In MvListFragment, resumeSongPlayback checks that UltimateSongPlayer is not playing and that wasPlaying is set, then calls GlobalPlayManager.resumeSong and assigns wasPlaying = true. That assignment is a no-op, because the condition already required the flag to be true. So the flag never clears after a resume. If the user then pauses the song and plays and stops another MV before onResume resets the flag from the player, the stale true value restarts the song against the user's intent.

The fix is to set wasPlaying to false once the resume happens, making the flag one-shot. onResume still re-derives it from the player, so that path is unaffected. The field's Javadoc and the inline comment both describe the old never-clears behaviour and need rewording. A test should check that a second resumeSongPlayback call, with the player stopped, does not call resumeSong again.